The menstrual-length setup fragment in the women's health first-entry flow still pulls its resource class from the embedded web library and its logger from the app's old utils package. It should use the app's own resources and the shared logger, matching the sibling menstrual-days fragment.

Right now this fragment, which binds FragmentPhysiologyMenstrualLongBinding, imports R from com.just.agentweb rather than com.dradanor.orunningplus. Any layout, string or drawable ID it looks up through R therefore resolves against a library's resource class, which is the wrong namespace for app resources. It also imports LogUtils from com.dradanor.orunningplus.utils. The project is moving logging to logging.Logger2, and the sibling menstrual-days fragment and several chart fragments are being switched at the same time.

I'll point R at com.dradanor.orunningplus.R and import Logger2 aliased as LogUtils. The alias means the existing LogUtils call sites in the body stay as they are, so I don't have to rewrite each one. I still need to check that every LogUtils method this fragment calls exists on Logger2 with compatible signatures, and that every R reference it uses exists in the app's resources. The test is simply that the fragment compiles and its screen inflates correctly.